The permission helper, which asks the user for runtime permissions and shows the rationale and "go to settings" dialogs, refers to the permission library and the support dialog builder through short, unclear names such as `g_2`, `a_2`, `b_2` and `u_()`. These do not match the public API of the libraries the project builds against. The class is hard to read, and it probably does not compile. It should use the libraries' real public names and keep its current behaviour: the grant callback, the split between the rationale and settings dialogs on denial, and reporting a result once the user picks a button.

Today `requestInternal` builds a request through a chain of single-letter calls on `b_2` and `f.f`. It attaches an optional rationale, then registers one `a_2` callback through `.a(...)` and a second through `.b(...)`, and starts the request with `u_()`. The first callback reports true and resets. The second calls the two-argument `b_2.a(activity, deniedPermissions)`. That result decides between `showSettingsDialog` and `showRationaleDialog`. Human-readable permission names come from `f.e.a(...)`. The settings dialog is built through `c_2.a_2` with `.a(false)`, `.a("提示")`, `.b(message)`, two button setters and `.c()`. `RationaleListener` implements `g_2` with a method `a(Context, List, h executor)` and calls `executor.a()` or `executor.b()` from its buttons. The `@af` annotation on the denied list is also unclear.

None of these names are the library's public surface, so the cause is simply wrong symbols, not wrong logic. I want to map each call onto the real API with the same meaning. The request becomes `AndPermission.with(activity).runtime().permission(permissions)`, typed as `runtime.PermissionRequest`. The two callbacks become `onGranted` and `onDenied`, each with an `Action` overriding `onAction`, and the chain ends with `start()`. The check on denied permissions becomes `AndPermission.hasAlwaysDeniedPermission`. The name lookup becomes `Permission.transformText`. The settings jump becomes `with(activity).runtime().setting().execute(REQUEST_SETTINGS)`. `RationaleListener` implements `Rationale` and overrides `showRationale` with a `RequestExecutor`. The dialog builder becomes the support `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `@af` becomes `@NonNull`.

I could keep the odd names and add thin adapter classes that carry them. That would spread the confusion, though. Other classes in the project probably need the same renaming for the indicator library and the support annotations, so using the real names everywhere is the consistent choice. I am keeping the control flow as it is: the null check on the request, storing `pendingPermissions` and `pendingScene` before the callbacks are attached, the try/catch that reports through the pending callback, and `reset()` on every terminal path.

The risky part is the overloads. `b_2.a` with one argument is `with`, and with two arguments it is `hasAlwaysDeniedPermission`. In the callback chain, `.a(...)` is granted and `.b(...)` is denied. If I swap those, a grant would open a dialog. In the rationale dialog, `executor.a()` has to map to `execute()` under the "授权" button and `executor.b()` to `cancel()` under the cancel button. Inverting them would make the user's choice do the opposite. The nested `.a().a()` before the settings call has to become `runtime().setting()`.

I also need to confirm that the AndPermission version declared in the build really provides `runtime()` and `runtime.PermissionRequest`, since older versions have a different shape. The fully qualified support `AlertDialog` in the settings dialog is a separate type from the unqualified `AlertDialog` used in `RationaleListener`. I will leave that unqualified one alone, but I should check what it is imported as. Other callers that pass a rationale into `requestInternal` probably construct `RationaleListener`, and they need a look after the interface rename.

A test should cover these cases:
- Granting reports true exactly once and clears the pending state.
- An ordinary denial shows the rationale dialog.
- A permanent denial shows the settings dialog.
- "去设置" launches the settings screen with `REQUEST_SETTINGS`.
- The cancel button in the settings dialog reports false and resets.
- In the rationale dialog, "授权" continues the request and cancel aborts it.
- Dialog messages list the translated permission names joined by newlines.